The Razorpay Checkout launched from HomeActivity gets its amount as a decimal string such as "4950.0". Checkout expects a whole number of paisa. The amount should be sent as an integer string such as "4950", so payments from this screen open and charge the correct value.

Right now HomeActivity multiplies the rupee amount by 100 into a double and puts Double.toString of it into the options under "amount". Double.toString always adds a fractional part, so even exact values come out as "4950.0". Floating-point error can also give something like "4950.000000001" for inputs that aren't exactly representable. Checkout wants currency subunits as an integer, so this string is wrong.

I'll round the product with Math.round into a long and send Long.toString. Rounding is better than a plain cast, because a cast truncates and would turn a value like 4949.9999 into 4949 and lose a paisa. The comment has to be corrected to match. The same pattern probably appears in AddCreditActivity and AddCreditV2Activity, and I'm fixing those the same way. A test should check that 49.5 gives "4950" and 20 gives "2000", and that a value just below a whole paisa rounds up, not down.